In CodeTextActTest, the failed-request test spells out its own "wait for the error toast, idle, then assert no dialog is showing" steps. RecordFragmentTest has an identical private check. Both tests should share one check so the failure behaviour is asserted the same way everywhere.

Today the CodeTextActTest case fails every request, types "unsent" into edt_content and clicks btn_create. It then waits until the latest toast reads "请求失败:HTTP 404 Not Found", idles through Screens.idle(), and asserts that ShadowDialog.getLatestDialog() is not showing. RecordFragmentTest already has failedWithoutDialog(String toast), which does the same toast wait, idles the main looper through shadowOf(Looper.getMainLooper()), and makes the same dialog assertion. It is private, so the helper could not be reached from CodeTextActTest.

I'll make failedWithoutDialog package-private, add a short doc comment, and have CodeTextActTest call RecordFragmentTest.failedWithoutDialog with the same message. That is simpler than copying the helper or adding a new utility class. Both tests probably share a package, but I still need to check that, since a package-private method needs it.

One difference needs care: the helper idles the main looper directly instead of calling Screens.idle(). I should check that this is still enough for the dialog to dismiss here. The test should keep pinning down that exact toast text and that no dialog is left showing. After the change, CodeTextActTest no longer uses the ShadowDialog import, so it can go.